The channel id cache exposes a lookup method, a merge method and a capacity constant whose names are misleading to callers in LocalChannelLoader and ChannelCacheDataSupplier. "fetchIds" sounds like a network fetch and "mergeItemsAsync" says nothing about the callback it takes. The cache's names are being renamed, and every caller must use the new names so the project still builds, with no change in behaviour.

LocalChannelLoader uses ChannelIdCache in three places. The local read path asks the cache for a page of ids and tags the result FROM_LOCAL. isPageFull compares a length against the cache's static id limit. The save path merges freshly pulled items, passing the channel id, the items, Math.max(attachCount, actualItems.length), 20, null, a new list and null. ChannelCacheDataSupplier uses the same three members in fetchRemote, in the insert path and in trimCacheOverflow. Once the cache's members are renamed, every one of these call sites has to move to queryChannelIds, defaultCapacity and updateChannelsWithCallback together. I also need to update the trimCacheOverflow comment that mentions the old constant.

This is purely a rename, so I keep each argument list exactly as it is. The two merge calls pass different kinds of values in the third and fourth positions: one passes a count and then 20, the other passes direction and then a length. That probably needs its own look, but not as part of this change. A compile of the whole project is the main check. Tests should pin down that isPageFull still returns true only below the capacity. They should also check that trimCacheOverflow still picks the same ids at the tail on a top refresh and at the head otherwise.